Several fragments and activities have a private setup helper named removeObservers or clearObservedKeys. It actually builds the adapter and list or pager. That misleads anyone reading the startup code, and comments even warn "despite its name". Rename these helpers so each name says what it does.

In TabSquareFragment, initView calls a private removeObservers method. That method removes no observers. It creates a TabSquareAdapter with an empty list, sets a LinearLayoutManager on the RecyclerView and attaches the adapter. The comment before the call says it must run after the RecyclerView is found, because initListeners and the observers depend on the adapter. The name points the opposite way. A reader could reasonably move or drop the call, thinking it is teardown. The same pattern appears across many screens, such as VideoFragment, SpecialVideoFragment and the search fragments, and the activities use clearObservedKeys the same way.

I'm renaming the method to initRecyclerView, consistent with the other RecyclerView cases. Pager-only helpers become initViewPager, and HomeTabSearchResultFragment's becomes createFragments. This is a pure rename: the method body and the call position stay the same, so call order is preserved. Because the method is private, only its one call site in initView needs updating. The "despite its name" comments elsewhere probably want trimming. A compile plus a smoke check that the list still renders is enough to confirm nothing changed.